The `dynamicMethod` implementations in Settings, Record and Layout switch on `method.ordinal()` and use bare numbers like `case 3`. A reader cannot tell which operation each branch handles without checking the enum's declaration order. Comments are also harder to follow: the Settings map helper refers to "case 3". If `MethodToInvoke` is ever reordered or gains a constant in the middle, the branches would silently handle the wrong operations. I want each branch to say by name which operation it handles, with no change in behaviour.

Today each of the three message classes reads `method.ordinal()` into a local `ordinal` and switches on the integers 0 through 7. So dispatch depends on the position of each constant in `GeneratedMessageLite.MethodToInvoke`, not on its identity. The mapping is implicit. The `mutablePropertiesMap` Javadoc in Settings says "case 3" where it means the make-immutable branch, which is meaningless unless you already know the ordinal table.

I'll switch directly on the enum and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Then the `ordinal` local goes away. A Java enum switch binds to the constants themselves, so it keeps working if the enum is reordered. That beats keeping integers and adding named int constants or comments, which would still break silently on reordering. The key check is that my name-to-number pairing matches the enum's actual declaration order. Only then does every branch keep exactly its current body, including which branches return and which `break` to the code after the switch. I still need to confirm that order against `MethodToInvoke` itself. A null `method` throws from the switch much as `ordinal()` did before.

The same rewrite applies to Record and Layout, and the Settings Javadoc should name MAKE_IMMUTABLE instead of "case 3". A test should call `dynamicMethod` with each constant on each class and assert the results are unchanged. For example, NEW_MUTABLE_INSTANCE should return a fresh instance, NEW_BUILDER a builder, and GET_PARSER the same parser on repeated calls. MAKE_IMMUTABLE should be followed by a put or add that still succeeds through a copy.